The per-frame input hook on the in-game HUD classes is named `checkState`, but it doesn't check state. It reads the key state and reacts to it: it opens the menu, adjusts bets and starts spins. The name misleads anyone reading the slot, roulette, poker and blackjack screens. Several closing "end method" comments in the slot screen also name the wrong method, and a few comments refer to stale names. I want the hook named for what it does and the comments to match the code.

Today `InGameHud.checkState(KeyState)` opens the in-game menu on soft-right or when key 10 is held, and it sets `exitRequested`. Subclasses override it and call super first. In `SlotScreen`, the override treats holding 9 or 4 as a spin and otherwise uses up and down to change the bet while idle. `MainScreen` calls `table.checkState(currentInput)` in cases 10, 20, 30 and 40 before ticking timers. I'm renaming the hook to `handleInput` because that is its real job.

This is a pure rename, so every override and every call site has to move together. That covers `InGameHud`, `SlotScreen`, `RouletteScreen`, `PokerGameScreen`, `BlackjackTable` and the dispatch in `MainScreen`. Any class still declaring `checkState` would silently stop being called, so I'll grep the whole project afterwards, including any other callers beyond these. Because the slot override is `protected final` and the base is package-private, the rename changes no visibility.

While I'm in `SlotScreen`, I'll fix the stale comments. The payout note and the `onMenuOpened` comment mention `checkState`. The end markers say `loadReelMeshes`, `update` and `onEvent` when the methods are `loadLampMeshes`, `onMenuOpened` and `onMenuClosed`. Behaviour must not change. A test only needs to confirm the project builds, that soft-right still opens the menu from each game, and that holding 9 or 4 still spins the slots.